On the bind-phone-number screen, tapping bind with an empty or non-numeric country code crashes the app, because the code is parsed before any validation runs. The screen should instead show a message and simply not proceed. Separately, the "setting password" popup dims the window to half opacity, and once the popup is closed the screen stays dimmed. Full brightness should come back whenever the popup closes.

In the bind click handler, the text of editText_countryNum has "+" stripped and is trimmed, then goes straight into Integer.parseInt. The existing comment already says this throws NumberFormatException on empty or non-numeric text, and that this happens before the later checks on mobile and code. Nothing catches it, so the handler dies. I'll wrap only the parse in a try/catch for NumberFormatException. On failure I'll call ToastUtils.showToastOnUiThread with the existing please_input_mobile_number string and return before userId, mobile or code are read. Reusing that string avoids adding a resource. A separate country-code message would be more precise, but that can come later. A test should cover empty, "+", and letters: each shows the toast and does not bind, while "+86" still proceeds.

The popup path calls backgroundAlpha(0.5f) when isSettingPwdPopwindow opens. Because it has a background drawable and is outside-touchable, a touch outside can close it with no code restoring alpha. Restoring alpha in each button handler would miss that path. An OnDismissListener that calls backgroundAlpha(1f) covers every way the popup closes. The cancel handlers may also restore alpha, and a second call is harmless. A test should close the popup by an outside touch and check that the window alpha is back to 1.